The reward video ad in AiWaliRewardVideoAd requests ads from a hard-coded absolute URL. That host cannot be changed without editing this class. The request should use the project's shared, configurable ad platform base address, so that all ad requests can be switched or redirected from one place.

Right now AiWaliRewardVideoAd builds its ad request inside a flatMap by calling ApiClient.post with a full literal URL ending in "/v1/ads". The request body and the false flag are the other two arguments. Because the scheme and host are baked into this one string, pointing the reward video at another environment or platform host means touching this class. It also risks this ad silently diverging from the other ad requests. The project already has ApiAdConfig in the shadow.api package, with a static sAdPlat that probably holds the ad platform base.

I'll import ApiAdConfig and build the URL as sAdPlat plus "/v1/ads". The path, the request and the flag stay the same. I'm not adding a new constant here because a second source of truth is exactly what I want to remove. I still need to check that sAdPlat includes the scheme, has no trailing slash, and is set before this call runs. A test should confirm that the posted URL is sAdPlat followed by "/v1/ads".